The generated CORBA servant classes pass the bare number 32 as the event type, both when deciding whether tracing is on and in every "Calling …" / "Returning from …" trace event. Nothing ties that number to the event log's own definition of a trace event, so a reader cannot tell what 32 means. If the log's trace type ever changes, the servants would quietly drift out of step. Every servant should name the trace event type from the event log interface instead, while the logged events themselves stay exactly as they are today.

Right now setEventLog stores the log and sets the tracing flag from eventLog.reportingEvent(32). Each IDL method (Show, List, NetList, Create, Change, DeleteObj) does two things when tracing is set. It builds a Pair vector of its arguments and reports a "Calling gen.idl.prodtran.ccsfcprodtran.<Method>()..." event at type 32. After the call, it reports a "Returning from ..." event at type 32 with the elapsed milliseconds. The elapsed minutes are added only when elapsed_ exceeds 60000. The other servants, such as ccltclotsServant, ccpmgprdnbatchServant and the estimated co-by-product servant, follow the same pattern with the same literal.

The problem is the magic number. It is repeated once per trace site plus once in setEventLog. The comments explain it only by saying that every call uses "the same event level (32)". The real meaning, "this is a trace event", lives in the event log, not in the servants. The gate and the events must agree. If a single site were edited to a different number, tracing would be switched on for one type while events went out under another. Nobody would notice, because reportEvent takes a plain int.

I'll refer to the event log interface's trace type constant, IEventLog.TRACE_TYPE, everywhere 32 appears in this role. First I need to confirm that IEventLog defines it, and that its value is 32. If the value differs, this stops being a pure rename: which events are traced and how they are classified would change. I could add a private static final constant in each servant instead. That would still duplicate the meaning across many files and keep it separate from the log that interprets it, so the interface is the right owner. I could also have setEventLog cache the type. That adds nothing, since the constant is fixed.

Edge cases are few, because the control flow stays the same. The tracing flag is still computed once, in setEventLog. Changes to the log's level still have no effect until setEventLog is called again. The Pair contents, message strings and the elapsed_ > 60000 minutes condition stay as they are. Each servant refers to IEventLog by simple name, so each file needs IEventLog imported or in the same package. The eventLog field is probably typed as IEventLog already, but I'll check every servant rather than assume. The comment in setEventLog still mentions level 32. If TRACE_TYPE is 32, that comment stays accurate, though it could now point at the constant instead.

Beyond this file, the same substitution has to reach every generated servant. Any other servants that still pass 32 need a look too. A mix of literal and named type would defeat the purpose. If these classes come from a template, the template must emit the constant as well, or the next regeneration will bring 32 back. I'll also search for other literal uses of 32 with reportEvent or reportingEvent outside the servants.

A test should pin down two things. The tracing flag must equal what the log's reportingEvent returns for the trace type. The "Calling" and "Returning from" events for a method such as Show must be reported with that same type, carrying the same message text and argument pairs as before. A stub IEventLog can record the type passed to reportingEvent and reportEvent. With tracing disabled, the stub should receive no trace events at all. A simple assertion that IEventLog.TRACE_TYPE is 32 would also guard against an unintended change in behaviour.